The timestamp validators accept only the `ITimestamp` type. The signature-entry code and a new timestamp-entry path hand over timestamp tokens (`ITimestampToken`), not that type. Validators should accept those tokens directly, so a token can be checked against a digest wherever it comes from.

Right now `CommonPKITimestampValidator.validate` takes an `ITimestamp`, a digest to compare, and validation parameters. It reports a missing or unreadable timestamp info and missing signatures as invalidating problems, but keeps collecting messages. The callers are moving to tokens. The signature-attribute timestamps come back as `ITimestampToken[]`, and a timestamp entry's `getTimestamp()` is fed straight into the context's timestamp validator. So the `ITimestampValidator` contract has to take `ITimestampToken`. I'd rather change the parameter type than wrap the token in an `ITimestamp` adapter at each call site. That one signature change lets every implementation see the same object.

The body should need no change, since it probably only uses what a token offers. I still need to check that `VSTimestamp` and the timestamp-info lookup accept the token type. Every implementation changes along with it: the decorated validator, the infrastructure proxy, the QES decorator, and the null validator in `ValidationContext`. The old `ITimestamp` import stays in this file and may now be unused; I'll check.

Tests should confirm that a token with a matching digest validates, and that a missing digest, info or signatures still each add their own message.